This code leans on a set of in-house types that copy what the media, HTTP, serialization and Kotlin standard libraries already provide. These include its own DASH manifest entries, data request, query parameters, HTTP request and response, nullable and array serializers, a sequence iterator builder and URI helpers. Keeping these copies in step with the real libraries is extra work, and they can drift from library behaviour. The code should use the libraries' own types directly, with no change in outward behaviour. Cache keys, Content-Length checks, cacheability rules, query parsing and the serializer helpers must all work as they do now.

Today the helpers in `e` run on wrapper types: `dash.BaseUrlEntry`/`StreamRepresentation`/`UriRange`, `datasource.DataRequest`, `http.QueryParameters` and its builder and empty instance, `network.HttpRequest`/`HttpResponse`, the two serializers under `serializers`, `iteration.SequenceIteratorBuilder`, `UriHelpers` and `CoreHelpers`. Each one mirrors a library class the project already pulls in: the ExoPlayer DASH manifest classes and `DataSpec`, ktor's `Parameters`/`ParametersBuilder`/`HttpMethod`, okhttp's `Request`/`Response`, kotlinx's `ReferenceArraySerializer`/`NullableSerializer`, and the stdlib `iterator` builder. My plan is to import the library classes under the old names as aliases. The method bodies and signatures then barely move, and the edit stays small and easy to review. Renaming every use would touch much more code and gain nothing.

The data request builder needs the most care. Right now it resolves the URI with `UriHelpers.resolveToUri(baseUri, range.referenceUri)`, reads `representation.cacheKey()`, and calls a positional constructor with a literal 1 for the method and null for the body. With the library types, `range.resolveUri(baseUri)` does the resolution and `cacheKey` is a property. I'll build the request with `DataSpec.Builder`, which probably defaults to GET with no body, matching the old 1 and null. I should still confirm that against the library. The builder wants a non-null `Map<String, String>`, so a null `headers` becomes an empty `ImmutableMap`, and I cast it unchecked. The ordering has to stay the same. When there is no cache key, the key still comes from `baseUrls[0]`, so an empty list still throws. The null check on `uri`, now through `Assertions.checkNotNull` with the same message, still runs after the key is built.

The other moves are mechanical but type-sensitive. In the Content-Length check, `RequestMethod.head` becomes ktor's `Head`, so HEAD still skips the mismatch exception. okhttp exposes `cacheControl` as a property, so the 302/307 test on Expires, max-age -1, public and private stays the same, and so does the final `noStore` test on both request and response. `descriptor.b()` becomes `isNullable`. The kotlinx serializers are generic, so `a` now returns `KClassElementSerializer<*, *>` and casts to `KClass<Any>` and `KSerializer<Any?>`. `n` casts to `KSerializer<Any>` before wrapping. For query parsing, the empty query returns `Parameters.Empty`. The builder keeps its capacity of 7, and the result comes from `builder.build()` instead of wrapping `builder.values`.

`p` currently builds a `SequenceIteratorBuilder` and stores a coroutine in `nextStep` through `CoreHelpers.createCoroutine`. The stdlib `iterator {}` does exactly this, acting as both receiver and completion. So I'll cast the function to `suspend SequenceScope<Any?>.() -> Unit` and return `Iterator<Any?>`. That changes the declared return type, so any callers that relied on the builder type still need a look. The same goes for `a`'s new return type and for the Sentry helper call in the release path, which moves from `l()` to `p()`. That call is unclear, and I should check it is the intended entry point.

Outside this file, other places that import the removed wrappers probably need the same treatment before the wrapper classes can be deleted. The `AuctionResult` import now points at the bidmachine models package, so its users should be checked too.

Tests should pin down several behaviours:
- Key derivation with and without a cache key, a throw on empty `baseUrls`, and null headers accepted as an empty map.
- A GET length mismatch throws, while HEAD does not.
- A 302 with no Expires and no cache directives is not cacheable, and `no-store` on the request alone blocks caching.
- An empty query yields the empty parameters, and a normal query still parses.
- `n` returns the same serializer when it is already nullable.
- The iterator from `p` yields the values the function produces.